Some setter parameters in BoqItemTable have misleading or misspelled names: the productivity type string setter takes "producivity", setGekCode takes "groupGekCode", and setPublishedRevisionCode takes "publishedAtLibrary". These names suggest a different meaning from the property being set, which confuses readers and generated docs. Each parameter should be named after its property, with no change in behaviour or public method names.

Each of the three setters already does the right thing. setProducivityTypeString assigns the static s_PRODUCTIVITY_METHOD, and setGekCode and setPublishedRevisionCode assign the field and cache the value in o_map under "gekCode" and "publishedRevisionCode". The problem is only the parameter names. "groupGekCode" hints at a group-level code and "publishedAtLibrary" hints at a library or location, but neither matches what is stored. I rename each parameter to match its property. The instance setters already write to the field through "this.", so the shadowing is harmless. I leave the method name setProducivityTypeString misspelled on purpose, because renaming a public static method would break its callers. That would need its own change after checking who calls it. The same cleanup runs through related classes, such as the supplier mobile number setter, the currency symbol setter and the labor and equipment totalUnits setters. In those setters, only local names change and stored map keys stay as they are.

No behaviour should change. A test should pin down that each setter still stores the given value in its field and in o_map under the unchanged key, and that the productivity type string is still applied to all instances.